The repeat-description helper in AlarmHelper and the loop that turns contact events into memory alarms are hard to read. Their local variables have opaque names: loop counters called j and k that actually hold weekdays, days of the month and months, date strings prefixed with "j", and a Memory object named item. Anyone reading or changing this code has to keep working out what each variable holds. I want these locals renamed so that each name says what it carries. Behaviour must stay exactly the same: the same strings are produced, the same alarms are stored, and the same ids are generated.

This is a readability pass with no change in behaviour. The repeat-description method builds text for "Week", "Month" and "Year" repeats. In the week branch, the loop variable j is a 1-based weekday used to index Constants.weekdayNames with j - 1. In the month branch, j is a day of the month that is formatted directly with %d. In the year branch, k is a 1-based month used to index Constants.monthNames. The same letter j means two different things in neighbouring branches, and k is a third letter for a third meaning. That is the confusion I want to remove.

The contact-event loop has the same problem. It converts startDate to a yyyy-MM-dd string called jDate and falls back to the "--MM-dd" form for birthdays that have no year. From that string it derives jMonth and jTime. I can't tell what the "j" prefix is meant to signal. These values are used to build the local alarm id, to set the alarm time, and to fill a Memory object called item. I'll rename them to eventDate, eventMonth and eventTime, and rename item to memory, which matches its type and the call alarm.setMemory.

For the loops I'll use weekday, monthDay and month. These names fit the comments that already document the 1-based ranges, so the comments stay accurate and now read against the variable they describe. I considered one shared name such as day or value across the branches, but that would hide the difference between a weekday index and a day-of-month number. That difference is the thing that matters when someone checks the - 1 offsets. I also considered extracting helper methods. I'm not doing that, because it would change structure in a pass that should stay a pure rename.

The edge cases are the ones the code already has, and I must not change them. The weekday and month lookups still subtract 1. A weekday outside 1 to 7 still throws, as the comment says. The yearless-birthday fallback still reassigns the same variable, so eventDate has to stay a non-final local. The id format string "%s_%s_%s_%d" and its argument order stay the same: name with spaces replaced by underscores, contactId, the date, then eventType. Stored alarms are matched against that id, so any drift in it would create duplicates. Memory.setAlarmEventType keeps its 1L/2L mapping.

Nothing outside these methods needs to change. Every renamed identifier is a local variable, so no callers, fields or Realm schema are affected. I need to make sure every use of each old name inside its scope is updated, especially jDate, which appears in the fallback, in both derived conversions, in the id and in setEventDate. A missed rename would fail to compile rather than misbehave, which gives me a useful safety net.

A test should pin the output strings. A weekly repeat with interval 1 and days 1 and 7 should produce "Weekly - " followed by the first and last weekday names, each followed by ", ". A monthly repeat with interval 2 should produce "Every 2 Months - " followed by the day numbers. A yearly repeat should produce the month names. For the contact path, a test should check that the local alarm id, the alarm time, the memory header, the event date and the event type are identical to what they are today, for both a dated event and a yearless "--MM-dd" birthday.